The revoke-message parser reads the "unk" field into a local called `opc`, which says nothing about what the value is. I'd like that value to carry a descriptive name so readers know what they are passing along. Parsing behaviour must stay exactly the same.

The parser pulls several fields out of the JSON object: "uuid", "mscs", "r", "unk" and "oprtcs". It then hands them positionally to a result constructor. The "unk" string is read with JsonParser.getStringOrEmpty into a local named `opc`. That name is unclear, and it reads like an operation code rather than a string. From how the value is used, it is probably the nickname of whoever revoked the message. So I'm renaming the local to `operatorNickname`, both where it is read and where it is passed in the argument list.

This is a purely local rename. The key stays "unk", the empty-string fallback stays, and the argument stays in the same slot between `senderUserId` and `messageServerId`. The existing comment notes that the raw "r" value and the "unk" string pass through unconverted, and that still holds. I won't reorder or convert anything, because the call is positional and any shift would silently swap fields. No other code needs to change. A parser test would pin that the "unk" value, including the missing-key case, still lands in the same field of the parsed result.